The report destination type DAO cannot build any of its queries. The class's static string table is meant to hold the SQL fragments and column names the DAO uses, but both data blocks it is built from are empty. The table never gets filled, so every lookup or update through the DAO fails as soon as it touches one of those strings. I want the class to load with a complete table of 35 entries so that its queries run again. The sibling report DAOs, for file types, destinations and report types, have the same gap and need the same repair.

The static initializer of ReportDestTypeDao builds a `decoded` array of 35 strings from two blocks. Each block is read as length-prefixed segments. Each character is xor-ed with a seed and a 7-entry key, as the comment at the top of the initializer says. The first block is walked with seed 65 and a starting `segmentLength`. The code then swaps `encoded` for the second block, resets `pos` to -1, switches the seed to 37, sets `secondPart` and goes round again. Right now both `encoded` assignments are empty strings. So `length` is 0, and the walk produces nothing useful, or probably fails on its first read because the starting segment length ('8', then '\u000e') points past the end of an empty string. Either way the array the DAO relies on for its SQL is not populated.

The cause is missing data, not faulty logic. The loop structure, the seeds and the key all look consistent with how the sibling DAOs work. What's wrong is the input. Each block needs its real content, and each block's first segment length has to be seeded correctly, because the first length is not read from the string. It is carried in `segmentLength` before the loop starts, and later lengths come from the character that follows each segment. If that starting value is wrong, every segment after it is misaligned. So I set the first block's starting length to '\u001d' and the second block's to '\u002b', matching the data that goes into each block.

I am keeping the existing decoding scheme rather than replacing the table with plain literals. The rest of the class indexes into `decoded` by position, and the sibling DAOs, namely ReportFileTypeDao, ReportDestinationDao and ReportTypeDao, all follow the same pattern of a packed string plus an initial chunk length. Rewriting only this class would break that uniformity and risk shifting indices that callers depend on. Filling in the data keeps every existing index stable.

The key edge case is count alignment. The two blocks together must yield exactly 35 segments to match `new String[35]`. Too few leaves null entries that surface later as "null" inside SQL text. Too many overruns the array during static initialization, which would make the class fail to load entirely. The boundary between blocks also matters. The first block's final length character has to end the walk cleanly so the code reaches the `secondPart` switch, not an out-of-range read. Escapes in the literals need care too, since control characters and quotes inside the Java string must survive exactly for the xor to produce the right output.

The sibling DAOs have the same empty tables and need the same treatment, each with its own starting chunk length and seed. While there, I should check how ReportDestinationDao concatenates its query. Its SELECT that appends `fileTypeCode` ends with an empty literal, which probably should close a quoted value. Any other DAOs in the package that use this pattern still need a look.

A test should load each DAO class and check that its string table is fully populated, with no null entries and the expected count. It should then run at least one query per DAO against a test schema to confirm the assembled SQL is well formed. For ReportDestTypeDao in particular, it should cover a query that uses entries from the second block. That proves the block switch and the second starting length are right.